BaseActivity and LoadingViewCompose are imported from several different packages across the app's screens. This activity pulls them from booking-specific and generic ui locations. Every screen should resolve these shared classes from one canonical place, so the same base class and loading view are used everywhere and builds stay consistent.

This activity, which works with BookingFeature, booking availability models and a vehicle selection sheet, takes its BaseActivity from app.booking.compose and its LoadingViewCompose from the ui package. Other screens import the same names from app.base, booking, ui, y6, screens and app.common, so "the base activity" really depends on the file. The shared base class now lives at base.BaseActivity and the shared loading view at components.LoadingViewCompose. I point this file at those two packages. I am not adding aliases or re-exports at the old paths, because that would keep the scattered layout alive.

The rest of this file should not need changes. I still need to check that whatever this activity uses from its base class, such as lifecycle hooks and the EventBus subscriptions, exists on base.BaseActivity. I also need to check that LoadingViewCompose keeps the same parameters. Other activities have to switch their imports the same way. A compile of the whole module is the real test. It should fail if any stale import of the old packages remains.